When the details screen is opened without a novel, for example by navigating to it with no arguments, it should still show instead of failing. Its share and read-chapter buttons should then do nothing, and in particular start no other activity.

Today the details screen probably assumes a novel is always passed in its arguments. Reaching it by navigating to R.id.details_fragment with null arguments likely breaks when the screen reads its novel, or when the share or read_chapter handlers use it. I need the fragment to tolerate a missing novel: show an empty state and have both buttons return early when there is nothing to act on. I prefer that to making callers always pass a novel, because navigation can restore or reach the screen in other ways. The handlers in the fragment still need a look to confirm where the novel is dereferenced.

The test starts from a fresh database, launches the activity and navigates through PageNavigator with null arguments, then settles. It checks that the destination really is the details fragment. It clicks share and read_chapter and asserts that no next started activity was recorded. That covers both the crash and any stray intent.